The integration tests for the admin screens are inconsistent about where their shared helpers live. Generic HTTP plumbing, such as logging in as a user, making unique ids and pulling an id out of a JSON reply, is reached through the page-specific helper class. Some of it already sits on the web client helper. The Javadoc on the tests also carries cryptic codes like "A22" and "B1/B2" that mean nothing to a reader. I want the plumbing called from one obvious place and each test described in plain words.

Today SiteIT logs in through Pages.login and builds unique names with Pages.uid, yet it already calls Web.db for its direct inserts. The pattern is the same in PersonalIT, CronIT and TreeIT, where TreeIT also imports Pages.jsonId statically. The split makes no sense: login, uid and id extraction are generic HTTP/test plumbing, just like db. Pages should keep only things tied to specific admin screens, such as OK and newAdmin, which stays on Pages in PersonalIT. So I call these helpers on Web, as Web.login, Web.uid and Web.id, rather than adding thin forwarders on Pages. Forwarders would keep two names for the same thing and leave the confusion in place.

In this file that means swapping the login call in the @BeforeClass method and the uid calls in guestbook and apps. The test logic, the URLs and the asserted Chinese messages stay untouched. I'm also rewriting the doc comments. "A22" and "A35" become descriptions that start with what is under test, such as "Guestbook: …" and "Registered apps …", because the codes mean nothing to anyone reading the test. Every IT class that calls the old helpers has to move over together, and the helpers themselves need moving so everything still compiles. The suite's existing assertions are the check here. No new test is needed, only that all ITs still pass against the running WAR.